Two test classes each read the saved application number straight from shared preferences, spelling out the same preferences name and "APP_NO" key in their own way. The status tests keep a private helper for this, and the apply-for-visa test inlines the lookup. I want one shared way for tests to read the stored number, so that if the storage details change, only one place needs updating.

VisaStatusTest has a private static savedAppNo() that goes through RuntimeEnvironment.getApplication() to reach the "net.brivaria.myuaevisa" preferences and returns "APP_NO", or null when it is missing. ApplyForVisaTest does the same lookup inline through activity.getSharedPreferences. The logic is duplicated, and each test also carries a Context import, and VisaStatusTest a RuntimeEnvironment import, that exist only for this lookup. The Screen helper class already gathers the small shared test utilities (start, tap, shown, text, openMenuEntry), so that is the natural home. I'll move the method there as a public static savedAppNo() with a short doc comment and give Screen the Context import it needs.

I'll use the application context and not the activity. Both resolve to the same named preferences file, and the application-based version works without an activity in hand. VisaStatusTest still reads it before starting a fresh activity, so the behaviour should be the same. Once the move is done, VisaStatusTest no longer needs its Context or RuntimeEnvironment imports, and ApplyForVisaTest no longer needs Context. Its other uses of those types are probably none, but I should check. The assertions themselves stay as they are: "UAE-100001" after sign-in and "UAE-100777" after submitting an application.